Logging of voice-card payloads (coherence, chapter overview and AI summary JSON) goes through a masking helper, but across the app the same kind of logging is spread over several differently named helpers, some imported from different packages. It is hard to tell which one to use and whether they all hide content the same way. All payload logging, this class included, should go through one consistent masking entry point. Logs should then treat user text uniformly, and the leftover helper variants can be dropped without breaking callers. Behaviour of the cards themselves must not change.

In this class, requestCoherence, requestOverview and the summary request each build a Consumer that logs the incoming payload via LanguageUtils.toLogString and then returns early if the payload is empty. Each also logs the cached JSON taken from the entity (getCoherenceJson, getChapterOverviewJson, getAiSummaryJson) before deciding whether to reuse it. None of the display logic depends on what the log helper returns. Its output only goes into NotePadLog.

The problem is not in this file alone. Elsewhere the same job is done by toLogText, maskText, maskForLog and getTextLength, and LanguageUtils is imported from more than one package. I want one masking call, LanguageUtils.format, as the single way user text reaches the logs. Callers like this one then just switch names, and the older variants can eventually go. I could keep toLogString here as a thin alias, but that keeps the split alive. Renaming every call site is simple, so I do it here and in the other managers in the same pass. That includes the overview handlers in VoiceCardControlManager that only logged a text length and now log the formatted text instead. I leave the log levels as they are, including the two NotePadLog.error calls in the summary path, so only the helper name changes at these six sites.

One edge case matters. Every log call runs before the TextUtils.isEmpty check, so format receives null or empty strings whenever there is no cached JSON or the consumer gets nothing. It has to handle those the way toLogString did and must not throw, or the early-return path never runs. I also need to confirm that this file's import of LanguageUtils resolves to the same class that now provides format, since other callers are moving to language.LanguageUtils. I also need to check that no other call in this class still uses toLogString.

A test should pin down that format gives a masked, non-throwing result for null, empty, short and long input. It should also cover this class with empty and non-empty cached JSON. With an empty payload, nothing is sent and the card keeps its current display. With cached data, the consumer is called directly, exactly as before.